In the word view screen, repeatedly tapping Küçült keeps shrinking the saved text size with no floor, so it can reach zero or go negative and the text becomes unreadable or invisible. Shrinking should stop at a size of 1, and the other reading screens should behave the same way.

Today onOptionsItemSelected in KelimeGoruntule reads the stored size through loadSavedPreferences2. For case 4 it decrements the size unconditionally, saves it with savePreferences, and reapplies it through loadSavedPreferences. Nothing checks the value, so each tap lowers it by one without any floor. I want a small guard: decrement only when size is greater than 1, then save and reapply as before. Clamping at the point of change is simpler than validating inside loadSavedPreferences. An already-bad stored value of 0 or below is not repaired by this; the guard just stops it going lower. Growing (case 3) stays unbounded. I also update the comment that says no limit is applied.

The same unguarded decrement sits in Details, Details2, KonuGoruntule and CarianKamus. I apply the identical guard and comment fix there so all screens agree. A test should start at 2, shrink twice, and expect the stored size to be 1 after both taps.